The payment request screen is still written against the settlement state and its old group/member link shapes, while the screen's loaded data now comes from the group rows stored on this device. The screen should read the group, its members and each member's Tikkie, PayPal and Revolut links from that device data. Payment links must keep appearing as before, and the screen must not break when it loads.

Right now the screen takes `loaded.payload` and casts it to `SettlementState`. It reads `data.details` as a `GroupDetails`, then `details.group`. For the payee it reads `member.links` as `MemberLinks`, using the fields `tikkieLink`, `paypalHandle` and `revolutHandle`. The payload behind this screen is now built from this device's group and member rows, so the screen has to change with it. If it keeps the old cast, it would probably fail at runtime as soon as data arrives. `GroupDetails` is still used by the group screen with a different shape (it carries a `summary` with entries), so the pay screen should take its own details type. I won't try to bend that class to fit both screens. The new payload type also brings `PaymentDetails` with the same `group` field, so the rest of the screen can stay as it is.

The member links now arrive as `PaymentLinksDto`, built from the share's payment links, and are read through `getTikkie()`, `getPayPal()` and `getRevolut()`. The null handling stays as it is: a null payload takes the early branch, null links give no link list, and each missing handle gives no link of that kind. PayPal and Revolut handles still go through `HandleUtils.normalize`. A test should load a group whose payee has only some links set, and another where links are absent. It should check that the right links show and that the group currency and IBAN still come through.